The code that emits layout nodes is spread across several helper sets whose names and shapes differ: factory versus constructor, NodeUpdater versus NodeSetter, setLocalMap versus setLocals, and a separate "types" holder that has to be touched first. The time-travel screen and other composables each use their own variant. That makes the emission code hard to read side by side and easy to get wrong. I want every layout-node emission site, including this screen, to use one shared set of node constructor and property setters with consistent names. Behaviour must stay exactly the same.

Right now `TimeTravelContent` emits three layout nodes in a row: the outer column (using `boxMeasurePolicy`), the row (`rowPolicy`) and the button row (`buttonRowPolicy`). Each one follows the same sequence. It touches `LayoutNodeTypes.instance`, takes a `LayoutNodeFactory` from `LayoutNodeSetters.factory`, calls `startReusableNode`, and then either `createNode` or `useNode` depending on `inserting`. After that it pushes the measure policy, the composition-local map and the materialized modifier through `ComposerUtils.applyUpdate`, and the compound key hash through `LocaleSets.applyKeyHash`, passing `NodeUpdater` values. The four updater locals are fetched once for the first node and then reused for the other two.

What bothers me is not a runtime fault. Other files do the same job with differently named helpers. One uses `LayoutNodeTypes.Constructor`, `LayoutNodeSetters.Factory` and `HashUpdater`. Another uses `UiNodes`, `NodeSetters.constructor` and `setLocals`. I plan to move all of them onto the single `node.LayoutNodeSetters`. In that API the node factory is a plain `Function0` named `Constructor`, reached through `Companion`. The setters are `Function2` values named `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Writing a value through a setter goes through `LayoutNodeSetters.set`. Here, `setLocalMap` maps onto `SetResolvedCompositionLocals` and `setKeyHash` maps onto `SetCompositeKeyHash`.

The code suggests an alternative: keep `ComposerUtils.applyUpdate` and wrap the new setters in adapters. I'd rather not, because that leaves two vocabularies side by side, which is the very problem I'm trying to remove. Using the standard function types directly also means `createNode` receives a `Function0`, with no bespoke factory interface in between. I keep the local variable names (`nodeFactory`, `setPolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) so that the reuse across the three nodes stays readable and the change is limited to types and sources.

There is one naming trap in this file. The class itself declares `implements Function2`, and `Function2` there is unqualified. If I import `kotlin.jvm.functions.Function2`, I risk a clash with whatever `Function2` the class already implements. So here I spell the setter type out fully as `kotlin.jvm.functions.Function2` and import only `Function0` and the new `LayoutNodeSetters`. `CardContent` implements `Function3`, so it can import `Function2` normally. The old `app.node` imports all go.

Behaviour has to stay the same. The key-hash write is still guarded by `composer3.inserting` or a mismatch between `rememberedValue()` and the hash, so recomposing with the same hash does nothing. The reusable-node open and the create/use branch are untouched. So are the `flag`-guarded arrow group with its empty balancing branch, and the `changedInstance(viewModel)` remembering of button actions. One thing still needs a look: `LocaleSets.applyKeyHash` now receives a `Function2` rather than a `NodeUpdater`. Its signature must accept that, or the call sites here and in the other files won't compile. I also need to confirm that `LayoutNodeSetters.set` applies its update with the same semantics as `applyUpdate`, meaning it skips the write when the value is unchanged. The renamed locals setter must also write the same field that `setLocalMap` did.

A test should pin down the observable result rather than the plumbing. On first composition, the screen should create exactly three layout nodes for column, row and button row, with the expected measure policies and modifiers. On a recomposition with unchanged inputs, no new nodes should be created and the key hash should not be rewritten. When `dateState` changes, the animated content should still be keyed on the new value and start a transition. Toggling `flag` should show and hide the arrows without unbalancing groups. Running the same kind of check over the other migrated composables would catch any setter that was mapped to the wrong property.